The long-press handler for chat messages has fallen behind the rest of the IM module. Several helpers it relies on have been moved or renamed: the activity fragment utility, the toast builder, the group ban check, the recall-window getter, the contacts and debug entry points, and the report helper. Because of this, the handler no longer builds. There is also a real bug. When a message's sender has no cached profile, the user lookup is given a stringified conversation lookup instead of a user id, so the profile fetch cannot find the right person. The handler should build against the current APIs, and that lookup should fetch the actual sender.

Today the listener runs several checks when a message bubble is long-pressed. It shows nothing if the group is banned, if the message was recalled, or if the recycler view is missing. Otherwise it builds the action sheet. Copying text ends with a "copied" toast on the top activity. Unsending for everyone is offered only for the user's own successfully sent messages whose age is below the recall window. There are also debug, report and profile actions. Most of these calls go through helpers whose names or owners have since changed. Because of that, this file is the thing holding the build back, rather than anything in its own logic.

The profile branch is different, because it is wrong in its behaviour and not just in its naming. When the session has no IMUser, the code takes the result of ConversationApi.Companion.getConversation$default for the session's conversation id. It wraps that with String.valueOf and passes it as the uid to fetchUserInfo. That produces a text form of a conversation lookup, not a user id, so the repository is asked for a user that probably doesn't exist. The message already carries the id that matters, which is currentMsg.getSender(). The report branch further down already builds uidTo from this.message.getSender(). So I'll use the sender here too, which also removes the dependency on ConversationApi in this path. I'm choosing the sender over anything derived from the conversation because in a group chat the conversation does not identify one user. I'll keep UserInfoFetchCallback as the continuation, so what happens after the fetch stays the same.

The rest are mechanical moves, and I want each to keep its meaning. The ban check should now go through GroupUtilCenter.INSTANCE.getConversationHelper().isBanned. The new isBanned reads the ban state of the SNAIL_IM conversation. It treats both the permanent and the temporary ban states as banned, so an unknown state still lets the menu open. The recall comparison should use getRecallWindowMillis. timeUsed is an absolute difference of System.currentTimeMillis() and getCreatedAt(), so the millisecond-named getter makes the units explicit. The comparison stays strictly "window greater than elapsed". ToastBuilder becomes ToastBuilder2 in all three copy branches: plain text, the text component, and the fallback. The string is still R.string.im_copied.

The entry points with singletons also change. ContactsApi and DebugApi are now reached through INSTANCE instead of Companion. The contacts repository is fetched with getRepositoryFor and queried with getUser, with the same boolean and callback as before. Reporting goes through IReportUtils.ReportDefaults.report with a FromMessage source. I'll keep the same arguments: "button", groupId, businessId, "2", the message, and the trailing mask. ActivityFragments now lives under activityutil. I still need to check that each renamed member has the same parameter order as the old one, especially getUser and ReportDefaults.report. A silent argument swap there would compile but misbehave.

Some edge cases need a look. A message with no sender set may give "0", and getUser's handling of that still needs checking. The debug action should still open the chat for the session's business id. Analytics helpers for long-press and chat-detail events are being added alongside this. The call sites near the bottom of this listener probably depend on their signatures, so I'll confirm the parameters match how uidTo and groupId are passed.

For tests, I want to pin down the following:
- When the session has no user, the repository receives the message's sender id as the uid.
- A group in either ban state gets no menu, and the press returns false.
- The unsend-for-everyone item appears only while the elapsed milliseconds are below the window.
- Each copy path still shows the copied toast.
- The report call carries "button" and the message as its source.